The learning screens (the two empty-state placeholders, the course card, the course list and the section header) look up their strings, drawables, colours and font by hard-coded numeric resource IDs. Those numbers say nothing about what they point to, and they go stale without warning whenever the resource table is regenerated, so a build can quietly show the wrong text, image or colour. The screens should refer to each resource by name, with exactly the same resources and on-screen result as today, so that a resource that goes missing fails the build instead.

Every resource lookup in these composables takes a bare integer. Examples are u1.a_2.d(context, 2132018006) for the placeholder texts, showImagePlaceholder(2131230980, …) for the images, U3_2.a(2131099725, …) for the title and message colours, U3_2.a(2131099837, …) for the card border, U3_2.a(2131099768, …) for the header text, and U0.z_2.a(2131296263, …) for the font. Nothing else ties those numbers to real resources. Adding or removing any resource can shift the generated IDs, and then these calls point at whatever happens to sit at that number. Because the literal still compiles, nothing catches the mistake.

The fix is to use the generated R constants, R.string, R.drawable, R.color and R.font, at each of these call sites. The compiler then checks that each resource exists, and the code says what it shows. I considered adding local named constants that hold the same integers. That would only move the fragile numbers somewhere else, so R stays the single source of truth. I'm keeping the resource names as they are, even where they read oddly. For example, the card border uses learning_filter_content_divider_modifier and both the title and message use filter_section_label_color. Other screens share these resources, and renaming them is a separate job.

The key edge case is making sure each literal maps to exactly the resource it pointed at before, and that repeated numbers map to the same name every time. 2131099725 appears twice and both become filter_section_label_color. 2131099837 is also the period colour in the absence details, and it has to become the same learning_filter_content_divider_modifier there. 2131296263 is the semibold font in the search bar too, so it is app_font_semibold in both places. If any file chose a different name for the same number, the screens would silently drift apart, so I'll cross-check these shared IDs across every file I touch.

Nothing else in these functions should change. The dirty-flag arithmetic, the 3072 and 3120 fixed flags, the 7168 mask and the comments that explain those shifts all stay the same. They describe parameter slots, not resource values. The "imagen vacía" content description is a literal string, not a resource lookup, so it is out of scope.

The same treatment has to go through the other composables, including the absence details, search bar and user screens, so that no literal IDs are left beside named ones. Imports need a look. The search bar uses com.syrelio.mobile.R fully qualified, while here I'm writing bare R. That only compiles if this file is in the same package or imports com.syrelio.mobile.R, so I need to confirm which is the case and add the import if it is missing.

For tests, the main thing to pin down is that behaviour does not change. A check in the current build that each R constant used here equals the integer it replaces would prove the mapping: the two pairs of placeholder strings, the two drawables, the three colours and the semibold font. A screenshot or UI test of both empty-state placeholders, a course card and the section header should also show the same texts, images, colours and font as before. That would catch any mapping done by guesswork.